In the packet codec's server-side branch, the net handler is stored in a throwaway local variable, and the `INetHandler` import exists only to declare it. The wanted outcome is to drop that local and the unused import. Behaviour stays the same: the packet still receives the player from the channel's handler.

Today the SERVER case in ChannelHandlerCMIMod reads the channel's NetworkRegistry.NET_HANDLER attribute into an INetHandler local. The next statement casts it to NetHandlerPlayServer and passes its field_147369_b player to packet.executeServer. The local is used exactly once, and the INetHandler import is only there to declare it. I'll inline the lookup and cast straight into the executeServer call and delete the import. The same tidy-up is happening in the ingot class, where a one-use ChestGenHooks local gets inlined. So this is consistency, not a fix.

Behaviour must not change. The cast still fails with a ClassCastException if the handler isn't a NetHandlerPlayServer. If the attribute is missing, the code still throws a NullPointerException when it reads the field, because inlining doesn't touch that. I need to confirm nothing else in the file uses INetHandler before removing the import. A test should check that a server-side packet still reaches executeServer with the expected player.